The DNS fallback startup policy enum does not build against the Kotlin runtime the rest of the project is moving to. It still relies on helpers from an unclear `unnamed` package for enum entries, equality and the companion constructor. Kotlin code also cannot write `DnsStartupPolicy.from(key)` to turn a stored preference into a policy. The enum should compile with the standard Kotlin runtime and support that call. Unknown keys must still read as ASK.

Right now the enum keeps its entry list in a `ReadableList` built by `EnumLists.of(values())`. The companion's constructor takes a `ConstructorMarker`, and `Companion.from` walks the entries comparing keys with `Equality.areEqual`. These helpers probably don't resolve once the module builds against the real Kotlin runtime. Several sibling classes are being moved onto `kotlin.*` equivalents at the same time: `Intrinsics`, `StringsKt` and `CollectionsKt`. This file needs the same treatment.

The mapping is direct. The entry list becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that type. The marker parameter becomes `DefaultConstructorMarker`, and the key comparison uses `Intrinsics.areEqual`, which also copes with a null key. I'm not changing the lookup logic itself. It still iterates the entries and matches on `getKey()`, and the existing fallback for unknown keys stays as it is.

A Kotlin caller can't reach `Companion.from` as `DnsStartupPolicy.from(key)` without going through `Companion`. I'll add a static `from(String)` on the enum that delegates to it. That is simpler than reshaping the companion. Changing the return type of `getEntries()` may affect callers, and each call site still needs a check.

Tests should cover these cases:
- "always" and "never" map to ALWAYS and NEVER.
- An unrecognised string falls back to ASK.
- A null key falls back to ASK.
- The static `from` and `Companion.from` return the same result.
- `getEntries()` lists all three constants in declaration order.